The customer bulk-upload web view lets pages load insecure HTTP content inside HTTPS pages. A failed file write leaves a broken partial file on disk and then carries on as if the download worked. If the user denies the storage permission, the page's file chooser never gets an answer and can hang. Mixed content should be refused, failed downloads cleaned up, and denied pickers closed properly.

At present the fragment sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`, the same as `WebViewActivity` and `FullScreenWebViewActivity`. I want all three on `MIXED_CONTENT_NEVER_ALLOW` so the web views behave the same. The pages we load should still be checked for any HTTP resources they depend on. In the download path, the write calls `close()` only on the success path. If `write` throws, the stream is never closed. The catch shows a toast and falls through to the `file.exists()` branch, which then acts on a half-written file. Wrapping the stream in `use` closes it on every path. In the catch I'll delete the file and return, so the rest of the method never runs after a failure.

In `checkForPermissions`, `onPermissionDenied` only logs and maybe opens settings. It never resolves `mFilePathCallback`. WebView expects that callback to be answered once, or later file inputs stop working. Passing null and clearing the field fixes this, whether or not the denial is permanent. Tests should check three things: a throwing write leaves no file and skips the post-download branch, a denied permission passes null to the callback, and a second file input after a denial still opens the picker.